Opening an Excel file through ExcelOpener fails on newer Android versions: the app hands the viewer a raw file path, which the system rejects when the target is shared with another app. Users need the spreadsheet to open in an external viewer reliably on current devices.

Right now ExcelOpener builds its view intent with Uri.fromFile on the decrypted file path, sets the "application/vnd.ms-excel" type and starts the activity with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI across app boundaries throws FileUriExposedException, which the surrounding catch swallows, so nothing opens. The cure is a content:// URI from androidx FileProvider under the authority "com.huawei.acceptance.fileProvider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read it; without that flag the content URI would be unreadable to the other app.

This only works if a provider with exactly that authority is declared in the manifest and its paths XML covers wherever the decrypted file lives; that still needs a look, and probably the androidx core dependency must be present for this module. A test should check that the intent carries a content URI with the read-grant flag and that the file's directory is resolvable by the provider rather than throwing IllegalArgumentException.